The view-binding classes look up their views through `R.ViewId.*`, a resource class that does not match the standard `R.id` ids the layouts declare. The bindings should resolve each view through `R.id` so they compile and find the right views at runtime.

Most generated-style bindings' `bind` methods store an id, look up the child view with `DpConverter.findChildViewById` (or `b_2.Z` in some files), and break out of the `missingId` block on the first null. The id it stores comes from `R.ViewId`. This dialog's binding uses `cv_container`, `iv_photo_bg`, `iv_request_floating_close` and `tv_allow`. Android puts layout `@+id` entries under `R.id`. So `R.ViewId` is probably not a real nested class, or it does not hold the ids the layouts assign, and the references need to point at `R.id`.

I will only swap the id source and keep the lookup helpers, casts, field order and break-on-first-missing behaviour as they are. Keeping the order means the `id` reported on failure is still the first missing view. The same rename is needed in every binding class that uses `R.ViewId`, and a search should confirm none remain. A test should bind each layout and check it succeeds. It should also check that a layout missing a view fails with that view's resource name.